The folder photo/video filter screen no longer builds against the reworked shared browsing pieces: the base activity, the folder navigator, the file list adapter and its callback interface, the view model's selection state, and the toolbar layout. The screen should work as before. It should show the right title for the gallery or backup action. Select all / select none should apply to the open folder. Tapping a folder should open it. Selections should be tri-state and returned on back or check. It also should not try to open anything when it is launched without a root path.

Today this activity overrides `layoutId` as a property and calls `isAtTopLevel()` as a function on `FolderNavigator`. It reads `binding.selectAllButton` and `binding.tvChooseImages` and keeps its tri-state selection in `viewModel.folderTree.states`. It plugs into the adapter through a `FileHandlingRVAdapter.SelectionActions` object whose callbacks are named after file operations: `onDelete` opens a folder, while `onCut` and `onCopy` toggle selection state. `onShare` and `onMoveSelection` handle audio and image taps. Startup hands the storage type and a possibly null `rootPath` to `viewModel.open`. The shared pieces have since moved on. The base activity expects `getLayoutId()`, and the navigator exposes `isAtTopLevel` as a property. The adapter now takes a `Listener` base class with intent-named callbacks. Selection lives under `viewModel.selection.folderStates`, and the toolbar binding names its button and title differently. So this file has to follow those names.

For the listener, I map each old callback to the one that means the same thing here. `onDirectoryClicked` replaces `onDelete`, but it now receives the directory and the parent source rather than a ready folder source. I therefore load `source.children(directory.name)` instead of passing a source straight through. `onFileActionSelected` keeps the "store the new state, then cascade down and up" logic of `onCut`. `onFileClicked` keeps the -1→0, 0→1, 1→0 cycle of `onCopy`. `onAudioClicked` and `onImageClicked` still forward to that cycle. `isSelectionMode` stays false, and `onNavigateUp` and `onFileLongClicked` do nothing. I keep the bodies untouched so the selection semantics stay exactly as they are; only the names and the state container change.

Opening is the one real behaviour point. `viewModel.open(storageType, rootPath)` goes away. I could add an equivalent back into the view model. But the navigator already owns the folder stack, and the screen only needs a clean stack plus the first folder loaded. So I clear the navigator and call `viewModel.loadFolder` only when `rootPath` is present. Without a root path nothing loads. I update the comment near `storageType` to say so, and it is probably worth checking what the screen then shows in that case.

Smaller adjustments follow the new APIs. `setFolderContents` takes `restoreState = false` where it took `shouldAnimate = false`. Each list is a freshly loaded folder, so there is no scroll position worth restoring, and the comment should say that instead of talking about animation. `applyFolderSelection` now sets `pathInfoMap` on the adapter rather than calling `setFolderStates`, then notifies. In the select-all handler, `findViewById` can return null, so I reach the adapter with `?.` before notifying. The `allCheckedSubject` flow is unchanged: a null value counts as "not all checked", and the button label still flips between select all and select none.

Edge cases to keep in mind stay as they are. Back at the top level finishes with a result, and below it steps up one folder. Select all touches only descendants of `currentFolder`. Keys missing from `folderStates` are left alone, but the states are still posted and the all-checked flag is recomputed. For a non-directory, `onFileActionSelected` also runs the click cycle before looking up its own key. An unrecognised intent action still toasts and finishes before any wiring.

A test should pin down several things. Launching with the gallery and backup actions sets the matching title. Tapping select all, then tapping again, changes the open folder's descendants between 1 and 0 and flips the label. A directory tap loads the child of the parent source. Launching without a root path loads nothing. Finishing returns the selected, misc and unselected lists built from `selection.folderStates`, with unselected holding only keys whose state is 0.